Many composables write the composite key hash onto the new layout node by calling `A.a0_2.r`, an opaque helper. The purpose of the call is unclear wherever it appears, and the same call is repeated in many files. The call should be routed through a single, clearly named shared helper so the layout code reads plainly. Behaviour must not change.

In each layout block the code sets the measure policy and the locals with `M.d_2.Q`. It then checks `composer.O` or whether `composer.G()` differs from the hash, and only in that case calls `A.a0_2.r(hash, composer, hash, setter)`. After that it sets the modifier. The guard already documents the intent, which is to write the compound key hash on first insertion or when it changes. The callee's name says none of that. The same pattern appears in NoteDialogContent, ReminderSettingsContent, OdometerCardContent, CarHealthScreensKt, the Kotlin ScheduleContent and others.

I plan to add one helper, `ComposeHelpers.setCompositeKeyHash`, with exactly the same argument order, and point every call site at it. Renaming the argument order or folding the guard into the helper would be tidier. Either one, though, risks subtle differences across files whose guards vary slightly, for example `Integer.valueOf(keyHash)` versus a boxed hash, and `!=` in Kotlin. I keep the guards untouched. Java files need the import. The Kotlin file can use the fully qualified name. Probably the helper should just delegate to the existing routine. A test should confirm that the recomposed layouts still carry the same key hash on the first pass and after a change.